The service detail screen still converts the passenger count and the undiscounted price by hand. A non-whole passenger count is cut down silently, and the price check is hard to read. Both values should be used in the types the service data declares, matching the other screens.

Today the passenger count is shown via numPassenger?.toInt().toString(), so a fractional value would be truncated. The undiscounted-price check wraps everything in toDouble() calls before comparing with zero. This only makes sense if those fields were loosely typed numbers. The same pattern appears in the splash status check, the driver-state last-time text and the summary screen, so I am probably removing it everywhere once the model fields carry concrete types. The passenger count would be an integer and the undiscounted price a Double.

I will use numPassenger.toString() directly. The existing null check should let Kotlin smart-cast it, but I still need to confirm it is a stable local. I also need to confirm the field is now an integer type. If it were still a Double, the screen would show "2.0" instead of "2". For the price I write (priceUndiscounted ?: 0.0) == 0.0, which keeps null and zero both hiding the strikethrough. Tests should cover a passenger count of 2 showing "2", a null count hiding the row, and a null or 0.0 undiscounted price hiding the view while a non-zero price shows it struck through.